InfoObdCommand runs a series of OBD sub-queries: adapter, standard, VIN, calibration ID, calibration number, protocol, and the three supported-PID ranges. Any exception in one of them is swallowed and that field is marked NODATA. A broken connection or a thread interruption is swallowed too. The command then goes on firing queries at a dead stream and ends up reporting a result full of NODATA instead of a failure. Real I/O failures and interruptions should reach the caller. Ordinary per-query problems should still give NODATA for that field and let the remaining queries run.

Right now `run` in InfoObdCommand wraps each sub-command in its own try block, and each block ends with a bare `catch (Exception e)` that sets the matching field to "NODATA". That covers `mAdapter`, `mStandard`, `mVin`, `mCalibrationId`, `mCalibrationNo`, `mProtocol`, `mPid0100`, `mPid0120` and `mPid0140`. The method already declares `throws IOException, InterruptedException`, yet none of those exceptions can ever leave it. The catch-all absorbs them along with everything else.

The catch-all makes sense for a single query the vehicle cannot answer. A parse failure or an odd response in one query should not spoil the rest. An IOException on the shared streams means something different: the transport itself is probably gone, so every later query will fail the same way. InterruptedException means someone asked this thread to stop. Swallowing it ignores the request and loses the interrupt, and the loop keeps doing blocking I/O. Both conditions are about the session, not about one query, so they belong with the caller.

The smallest fix that keeps the existing structure is to add `catch (IOException | InterruptedException e) { throw e; }` ahead of the generic `catch (Exception e)` in each of the nine blocks. Java checks catch clauses in order, so these two types get rethrown and everything else still falls through to NODATA. I thought about merging everything into one outer try. That would drop the per-field fallback, and that fallback is the point of keeping separate blocks. I also thought about a helper that takes a command and returns a string. It would cut the repetition, but it would change the method's shape more than this fix needs, so I'll keep the blocks in place. I also need to update the comment above the first block so it says which exceptions propagate and which become NODATA.

On edge cases: once an IOException or InterruptedException is thrown, the remaining sub-commands do not run. Whatever fields those later queries would have set stay at their previous values. Callers should treat the whole result as invalid, not read partial fields. Because the exception is rethrown rather than swallowed, the thread's interrupt flag is handled however the sub-command left it; nothing here resets it. Any subclass of IOException, such as a socket timeout, also propagates now. I think that is right for a stream failure, but it is a behaviour change worth knowing about. Unchecked exceptions from a sub-command still become NODATA, as before.

Nothing else in the file needs to change, because the signature already declares both exceptions. Callers of `run` probably already have handlers for them, since the type system required it. Those handlers have simply never fired for this command. Someone should still check that the surrounding service does something sensible with them, such as reconnecting or shutting down, rather than assuming they cannot happen.

A test should pin down three things. If an input or output stream throws IOException during the first query, `run` should throw it and stop issuing further writes. If the thread is interrupted or a sub-command throws InterruptedException, that should propagate too. If one query fails with a runtime or parsing error, only its field should be "NODATA", and the later fields should still be filled from their responses.